Many fragments and layouts import the presenter annotations from `moxy.presenter`. The project's MVP library is expected under the `com.arellomobile.mvp` package, so these classes don't line up with it and won't build or inject presenters. `InjectPresenter` and `ProvidePresenter` should resolve to that package everywhere they are used.

`OnboardingAiEnterNameFragment` and many sibling fragments take `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. The onboarding about step, charity, giftcard and epic vendors, adblock stats, settings, comments, and the `TopicSourcesListLayout` view do the same. The MVP dependency the project builds against is probably the arellomobile artifact, whose annotations live in `com.arellomobile.mvp.presenter`. Under that artifact the `moxy` imports fail to resolve, and the annotation processor would not pick them up. The fix is to point every such import at `com.arellomobile.mvp.presenter`. I'll leave the annotated fields and provider methods untouched, because the annotation names are the same in both packages. Swapping the library instead would be broader than this task needs.

This is a sweeping import change across many classes, and more files than these need it too. I will search the whole project for any remaining `moxy.` import. That covers other Moxy types such as `MvpView`, `MvpPresenter` or state-strategy annotations.

`BaseMoxyFragment` still needs a look. It must extend the arellomobile fragment base, or the delegate won't attach presenters. I'm placing the new imports at the top of each file rather than in sorted order. An import-ordering lint check may flag this.

The test that matters is a clean compile with annotation processing. After that, at least one screen, for example the enter-name onboarding step, should be opened to confirm its presenter is injected and survives a rotation.